The offers screen and its record-sharing flow have no shared place for the addresses they depend on. These are the offers site and its back-navigation marker links, the pages to reload, the partner-sharing check, the feedback form and its marker links, and phone and email links. The screen needs them to route in-page links correctly and to complete a share.

Today the constants class holds only the article address that may stay inside the app's web view, read through StringDecoder.decode like its neighbours. The reworked OffersActivity and the new DefaultShareHelper need more than that. DefaultShareHelper posts its AuthRequest to a partner-sharing check before the records to share are picked, so that address has to exist. The screen also compares loaded pages, probably through UrlUtils.extractPath, against the offers site, its back key, a back-navigation page, two reload paths, the feedback form and its continue and back-to-appointment markers. Without one home for these, each caller would hard-code its own copy.

I keep them next to the existing article address and read each server address the same way through StringDecoder, so all addresses are handled alike. The dial and view prefixes are plain scheme literals ("tel:", "mailto:") because they are not server addresses. The spelling of the appointment marker's name is odd, but I keep it, since callers probably refer to it under that name. This still needs a check across the project. A test should confirm that the share helper posts to the partner check and reports null on failure. It should also confirm that marker links are matched without their query and that "tel:" links reach the dialer.